When the app starts, it builds its Koin container by hand and keeps it only in its own static holder. Koin's global context never learns about it, so anything that resolves dependencies the standard Koin way finds no Koin running. The start block is also an unclear, multi-purpose lambda rather than a readable configuration, and startup still refers to an older messaging-service field and theme helper. The app should start Koin properly and exactly once per process, configured with the Android context and the app's modules. Robolectric tests, which create the Application again for each test, must be able to start it cleanly every time.

Today `BaseApp.onCreate` creates a KoinApplication with its constructor. Inside the `DivUtils.lock` block it refuses a second start when `DivUtils.koin` is already set, and otherwise stores `koinApplication.koin` there. It then runs `ScreenActionLambda(this, 1)` as the configuration and calls `createEagerInstances` on the Koin object. `GlobalContext` is never told about this instance. Koin's own global lookups, and probably the koin-android extensions elsewhere, therefore see nothing started, while our static field holds a Koin that nobody else can reach.

I'll build the application with `KoinApplication.Companion.init()` and register it through `GlobalContext.INSTANCE.startKoin`, keeping the returned Koin in `DivUtils.koin` so the two holders agree. The existing check against `DivUtils.koin` stays inside the lock. I'm replacing the opaque `ScreenActionLambda` case with an explicit `Function1` that calls `androidContext` and then touches `AppDependencies.lazyInstance`. It still needs a look whether initialising that lazy really loads the modules into this application, because its value is discarded. Eager instances are created on the KoinApplication after the configuration has run, and I keep that ordering. Two other startup lines change as well: the messaging service exposes its context as `appContext` now, and the theme mode comes from `AppUtils`.

Registering Koin globally has one edge case. Robolectric builds a fresh Application for each test in the same JVM, so the second `onCreate` would hit the already-started check, either ours or Koin's own. A test-environment lifecycle plugin should call `stopKoin` and null `DivUtils.koin` before each application is set up, which matches one start per process in production. Tests should pin down that the app starts under several consecutive tests, that `GlobalContext` returns the same Koin as `DivUtils.koin`, and that the messaging service's update and ad messages still behave.